On the tag-detail screen, pressing the upload button sends only the rows whose STATUS is "0". When the server answers "Sucess", the app then deletes every row loaded for that tag from the local table, including rows that were never sent. That unsent data is lost. After a successful upload, only the rows that were actually uploaded should be removed locally.

The GoTagCollection task uploads the STATUS "0" rows in doInBackground. On a "Sucess" reply it loops over the activity's TagDetailListArray and calls db.deleteMultiple on "tbl_tagdetail" by TAGDETAILID for every entry, with no filter, so rows with any other status are deleted too. The fix is to check getSTATUS() for "0" (case-insensitive, which matches how the upload side probably picks rows) before each delete. I'd rather filter inside the existing loop than run a separate status-based delete query, because that could hit rows that were not part of this upload. The outer list field can also be changed or reloaded while the task runs. So the task takes its own copy of the list when it is constructed, and the upload and the delete then work on the same snapshot. The copy shadows the outer field by name, so the body code resolves to it without further edits.

A test should load a mix of STATUS "0" and other-status rows, simulate a "Sucess" reply, and check that only the "0" rows are gone from tbl_tagdetail. It should also check that a non-success reply deletes nothing. The class comment changes to match the new behaviour.